The store address screen has fallen out of step with the rest of the app. The shared HTTP client, the title bar and the base activity now use a consistent naming scheme, and sibling screens such as store name editing, store information and offline pay already follow it. This screen still calls the old names for setting its title, reading its intent extras and fetching provinces, cities, districts and streets, so it no longer builds against them. Bring it in line so it compiles. Its behaviour must stay exactly as it is today.

Right now the activity's onCreate sets its title through getTitleBar().setTitleText with the store_address string. It reads the initial address and id through getExtraString, using the literal keys "address" and "id", which the comment says match EXTRA_ADDRESS and EXTRA_ID. For each level of the picker it shows an AddressListDialog when it already holds a list. When the list is empty it fetches one through ApiClient.requestProvinces, requestCities, requestAreas or requestStreets with the matching List callback. The public loadProvinces, loadCities, loadAreas and loadStreets helpers make the same four requests with the Default callbacks, which do the automatic fill.

The client now lives in com.velbelix.clerk.http and exposes get-prefixed methods such as getProvinces, getCities, getAreas, getStreets and getPersonalInfo. The title bar takes setTitle, and the base activity offers getIntentString. StoreInformationActivity and UpdateNameActivity are being moved onto these names, and so is OffLinePayActivity, whose ApiClient import switches from the api package to http. This screen is one of the call sites left behind. I could add the old request* names back as thin aliases on the client. That would leave two spellings for every endpoint, and the goal is one vocabulary, so I'll rename the call sites here instead.

Each call keeps exactly its arguments and its callback. provinceId, cityId and areaId still go to the same levels. The List versus Default split must survive, because it is the only thing that separates a user tapping an empty level from an automatic fill. The literal extra keys stay "address" and "id", so the pairing with the sender is untouched. Only the method name around them changes. I still need to check this file's import block. If it imports ApiClient from the old api package, it has to point at the http package like OffLinePayActivity. Otherwise the renamed calls won't resolve.

The first check is that the module builds with no remaining reference to setTitleText, getExtraString or any request* address method. Beyond that, a test should confirm that opening the screen shows the store address title and pre-fills the address and id from the extras. Tapping a level with no cached data should call the matching get-method with a List callback. Each load helper should call it with a Default callback and pass the same id it was given.